The screen code draws every piece of text through a call whose owner and name, `sy8.b`, say nothing about what it does. Reading any screen (setup buttons, playlist generation, sign-in, sharing, the sleep timer, home cards) means guessing that this opaque call renders a text label. I want text drawing to go through a plainly named entry point that sits alongside the existing shared text styles and colours, so screens read clearly and new code uses one obvious name. Nothing on screen should change: same strings, colours, sizes, weights, padding and line limits.

Right now, in `ScreenContentFunction` and several sibling classes, every label is drawn by calling `sy8.b` with a long positional argument list: the string, an optional modifier, a colour as a long, a font size from `gz7.p`, a font weight such as `d03.w` or `d03.x`, alignment objects like `new dv8(3)`, max-lines and overflow ints, an optional style (`mz8`), the composer, and three trailing ints that look like changed-flags and default bitmasks. The call sites are correct; the problem is only that the name is unclear, so a reader cannot tell a text call from any other helper without opening it.

There is already a `Texts` holder that other screens use for `titleStyle`, `subtitleStyle`, `primaryTextColor`, `secondaryTextColor` and `screenPadding`. Putting the text-drawing call there as `Texts.text` keeps the function next to the styles it is nearly always used with, and callers in `HomeScreenLambda` already reference `Texts`. I prefer this to a local wrapper per screen, which would spread several names for one thing, and to a new standalone holder, which would split text concerns across two places.

The key constraint is that nothing about the arguments changes. Every call keeps its exact positional order and count, including the literal `0L`, `0`, `false` and `null` placeholders and the three trailing ints such as `1597872, 24960, 240552` or `0, 0, 262142`. Those trailing values almost certainly encode which parameters were supplied versus defaulted, so the renamed entry point has to accept the identical parameter list and interpret the masks identically. If `Texts.text` differs even slightly in order or defaults, a call like the placeholder in `ProfileSyncTask` that passes a `mz8` style while leaving colour `0L` would start picking up the wrong colour or size. Whether I move the body or have the new name forward to the existing one still needs a decision once I look at `sy8`'s other members; forwarding is lower risk if `sy8` is used for anything else.

Conditional labels are worth a second glance but need no special handling: the "Back" versus cancel text chosen by `SetupStep.FOLDER_SELECTION`, "Joining..." versus "Accept", and "Removing…" versus "Remove" are computed before the call, so only the callee name changes. The ellipsis characters in "Generating…" and "Building…" stay as the same escaped strings.

The rename reaches beyond this file. `ScreenContentLambda` (sleep timer title, countdown, "Cancel Timer", "Back", set-timer label), `ContentSlot` (summary), `ProfileSyncTask` (placeholder and "Popular … songs" title) and `HomeScreenLambda` (album title, subtitle, empty-state hint, resizable body text) all call `sy8.b` and must switch together, and there are probably more callers I will find by searching for every remaining `sy8.b` reference before finishing. Any leftover direct call would still work if I keep a forwarder, but it would defeat the point of one clear name.

For verification, the build itself catches signature mismatches. Beyond that, a test should pin down that rendering is unchanged: for a few representative calls, one with explicit colour and size, one relying on a `mz8` style with defaulted colour, and one with max lines and overflow set, the resulting text node carries the same string, colour, font size, weight and line limit as before. A screenshot comparison of the sleep timer sheet and a home album card would also cover it cheaply.